The search-box watcher that filters the lead, client, meeting, call-schedule and unit lists lives in the androidx.appcompat.widget package under an unclear name. This makes the app's own search logic hard to find and maintain. It should live in the app's leads package under a descriptive name.

Right now AssignedLeadsFragment imports androidx.appcompat.widget.r2_2 and registers new r2_2(2, this) on searchInput. The other screens do the same with their own numbers: 1 for the lead timeline, 3 for the call schedule, 4 for clients, 5 for meetings and 6 for units. That class is our own TextWatcher, not library code. The kind it receives picks which screen's list to filter. It sits in the androidx package, though, so it has to import our fragments back from app.leads. I'm moving it into app.leads as SearchTextWatcher, which drops those back-imports. I'm not splitting it into one watcher per screen, because the kind dispatch works and a rename keeps the behaviour the same.

In this fragment the r2_2 import goes away. No new import is needed because the class now shares the package, and the call becomes new SearchTextWatcher(2, this). Every other caller needs the same change, including UnitAvailabilityFragment's fully qualified use and the activity that now imports app.leads.SearchTextWatcher. Any leftover reference to r2_2 will fail to compile. A test should check that typing in each search box still filters that screen's list the same way, ignoring case, and that clearing the text shows the full list again.